Time conversion in the model supports four base units (nanosecond, microsecond, millisecond, second), but the model only ever uses the millisecond as its base. The extra generality is unused and invites mistakes. Conversions should assume a millisecond base, and the documentation should say so plainly.

Today getTimeConversion looks up BASE_SECONDS[base] from a table covering nanosecond through second and divides by secondsPer(unit). The base parameter therefore selects among four bases, and the class comment documents that numbering. Since the model only works in milliseconds, the table is dead weight. It also lets a stray base value silently produce a wrong scale, or throw an index exception when the value is out of range.

I'll drop the table and compute 1e-3 / secondsPer(unit) directly. I'll update both comments to say the base is unit 2, the millisecond. I'm keeping the int base parameter in the signature so callers elsewhere still compile. Other code that passes a base other than 2 probably needs checking, because it would now get millisecond results silently. A test should pin down that getTimeConversion(2, unit) returns the same values as before, for example 1000 for microseconds and 1e-3 for seconds, given the display names secondsPer recognises.